In the multipart upload path, callServiceForMultiPart handles an expired token by retrying, but any other error reply from the server is dropped. The caller never gets onFail, so uploads can fail without any report. Every non-token error reply should reach onFail with the server's message.

Right now callServiceForMultiPart checks an error reply for the expired-token case. In that case it adds a fresh "accesstoken" part to dataPayload and calls itself again with retryCount reduced by one. Once retries run out, it reports a generic failure. If the condition does not match, the if has no else, so the reply is neither handed to responseCallback nor reported. For the caller the request simply never finishes. This probably mirrors how callService is meant to behave, but that still needs a look.

The fix is an else branch on that token check. It builds a KAError with errorMsg set to the errorMessage already parsed from the reply and errorCode "4", then calls responseCallback.onFail with the message, serviceType and the error. I am reusing the KAError shape the file already uses instead of inventing a new failure type. The doc comment has to say that other error replies go to onFail. A test should send a non-token error reply and check that onFail fires once, with that message and code "4". It should also check that the expired-token retry and the zero-retry failure behave as before.